The Robolectric tests leak state from one test into the next. Activities they build are never paused, stopped or destroyed, so they outlive the test that made them. Each test class also empties only a hand-picked few database tables, while the database connection persists across tests. As a result, leftovers from earlier tests can change what later ones see. Every test should begin from a clean database, as on a new install, and should end its own activities.

Right now DubbingJobsTest's setUp deletes only AppDatabase.tableRecord and tableFile. The other suites each clear their own subset: MainScreenTest clears query, local video and history, PlayerJobsTest clears file and history, and WordJobsTest and ListenJobsTest clear only query. The AppDatabase instance, and probably its connection, lives across tests, so any table a class skips keeps rows from earlier tests. Activities are created with Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever takes the activity past resumed, and its services, receivers or listeners can linger.

I'll put both fixes in TestSupport rather than adding more per-class delete lines. clearDatabase will empty all five tables in one place, so a suite can't forget one. start will build and set up the activity and keep its controller. closeAll, called from an @After, will pause, stop and destroy every kept controller and then clear the list. The list is static, so forgetting closeAll would leak controllers, which is why each class that calls start needs the tearDown. Here that means DubbingJobsTest's MainActivity launch and MainScreenTest's. PlayerJobsTest, WordJobsTest and ListenJobsTest only switch to clearDatabase. Other launches in those classes still need a look to see whether they should move to start too. The existing assertions are what should pin this down: each test should pass alone and in any order. For example, a DubbingJobsTest run after MainScreenTest should see empty query and history tables.